The hour-by-hour day calendar shows wrong information in several places. When rows are recycled while scrolling, sizing can come out wrong. End times in row 10 come out as "010:mm" instead of "10:mm". The end-hour row of the very first actual-work record is never labelled. When a row is tapped, the planned-time panel can show an actual-work record, and the actual-work panel can show a planned one. The planned panel should only list planned records and the actual panel only actual ones. Every row should show correct, consistently formatted times no matter how the list scrolls.

In getView, the branch that inflates a fresh convertView sets up the holder along with linearParams, linearParams2, lp and lp2. The recycled branch only reads the holder back from the tag. Those four variables are probably adapter fields, because they are used later without being declared in that branch. On a recycled row they still hold the LayoutParams of whatever row was last inflated. Any resizing of button1, button2, button1_rela or button2_rela then goes to the wrong view. So in the recycled branch I fetch the params from the holder's own views: button1 and button2 into the two linear params, and the two _rela containers into lp and lp2.

The time labels pad the hour with a leading zero when the check on position passes, but the text itself uses position+1. At position 9 the label reads "010". The check has to test the same value it prints, position+1<=9. This happens in two places: the button2 label in the Act end-hour branch and the button1 label in the Plan end-hour branch. I fix both the same way.

In the ActWorkEnd==position branch the code looks at cardInfos.get(i-1) to see whether an earlier Act record overlaps. For i==0 that get throws. The surrounding try catches it, so the first record's end row is silently left unlabelled, and the comment even describes this as normal. I want to keep the existing overlap rule: if the previous record is also "Act" and ActWorkBegin2<ActWorkEnd, the row stays unlabelled. So rather than restructure the try/catch, I guard the lookup with i > 0. The first record then skips the overlap check and probably falls through to the labelling code that non-overlapping records reach. I still need to read that fall-through path to confirm it labels the row as I expect. I also update the comment so it no longer says the first record goes unlabelled.

In the click handler, the "should" view and the "inface" view each loop over every cardInfo and match on hour range alone. The should panel takes the first record of any type covering the row, which can be an Act record. The inface panel has no break and takes the last covering record of any type, which can be a Plan. Adding the type check ("Plan" for the should view, "Act" for the inface view) to each match condition is the smallest change. The inclusive bounds and the break / no-break behaviour stay as they are. I also tighten both comments so they name the record type. Splitting the list by type up front would also work, but the other loops in this adapter already filter inline by getCardInfoType, so inline is consistent.

Edge cases. The "0" prefix must still apply to hours 1 through 9 (positions 0 to 8). A list with a single Act record must now label its end row. Rows whose hour range contains only the other record type leave text_info as it was before the loop. I should check whether it gets reset earlier, or a recycled dialog could show stale text.

Tests should cover several cases. An end time with zero minutes at position 9 should give "10:" and not "010:", and position 8 should give "09:". A first Act record should have its end-hour row labelled. A Plan and an Act record covering the same hour should each show only in the matching panel. Scrolling so rows are recycled should keep button and container sizes matching each row's own record.